The launcher harness only prints the dialog that appears at startup and never confirms it. So we never see what the app does when a user presses the positive button, or the feedback they get. The harness should press it and report the resulting toast.

Right now, when `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing, the harness prints its title through a local `ShadowAlertDialog` variable and dumps the decor view tree. It then draws the screen into a bitmap. The dialog is left untouched. I'll inline the shadow lookup into the title print, since nothing else uses that variable. Then I'll call `performClick` on the `BUTTON_POSITIVE` button. The positive action probably does its work off the main thread, likely a form post through `JsonUtil.doPostStr`, so the toast will not exist right after the click. I'll poll with `Host.waitFor` until `ShadowToast.getLatestToast()` is non-null, then print `getTextOfLatestToast()`.

The screenshot is taken after this, so it now shows the state after the click. `getButton` could return null for a dialog with no positive button. I still need to check how `waitFor` behaves if no toast ever appears: does it time out or hang? For an unreachable server, `doPostStr` returning an empty string should still lead to a toast. The new `JsonUtilTest` pins down that contract: the form is sent URL-encoded as a POST, and the result is "" once no server is listening.